Error handlers across the app, including the home page load handler, log through the in-house Logger2 facade. Different call sites reach it through different entry points and methods. The app should log errors through Timber instead, so logging is consistent and routes through a single standard library.

Right now HomePageOnError logs the throwable's localized message with Logger2.tree.warn. It then clears the loading flag through HomeViewModel.access$getDataLoading$p by setting it to Boolean.FALSE, and returns Unit.INSTANCE. Other handlers use Logger2 in varied ways: tree.warn, tracker.log, INSTANCE.log, DEFAULT.error, and logError on tracker and analyticsTracker. The need is to move every one of these onto Timber. For this handler I keep the warning level by using Timber.w, which matches tree.warn. The loading-flag reset and the return value stay as they are. responseLiveData is still not touched.

One edge case: getLocalizedMessage may return null. Whether Timber.w handles a null message without trouble probably needs a look. The import of logging.Logger2 gets swapped for timber.log.Timber. A test should check that invoking the handler sets dataLoading to false and still returns Unit.